CheckBindEmailActivity builds its view binding from raw integer resource IDs: a bare layout number for the inflate call, and bare view ID numbers for the toolbar and four text views. Those numbers are meaningless to a reader. They also silently go stale whenever resources are regenerated, which can make inflation or lookups hit the wrong resource, or make the binding throw for a view that is really present. The binding code should refer to its layout and views by their symbolic resource names, so it stays correct and readable as resources change.

Right now initViewBinding inflates layout 2131492916 and then looks up five views by literal ID, in order: the toolbar, firstText, secondText, thirdText and fourthText. Before each lookup it sets missingId to the ID it is about to look up, so a failure names the first absent view. Nothing in those numbers says which layout or view is meant. If the generated R values shift, the lookups break with no compile-time signal. The other activities being converted the same way (CashSettingActivity, BindEmailActivity, ReportActivity) show this is a project-wide cleanup, not a one-off.

The fix is to import com.evvodex.vixs.R and swap each literal for its symbolic constant. The layout becomes R.layout.constraint_text3, and the IDs become R.id.toolbar, firstText, secondText, thirdText2 and expiredTime. The Java local names stay as they are, so thirdText is looked up through R.id.thirdText2 and fourthText through R.id.expiredTime. That mismatch looks odd, but the XML IDs are what count. The alternative is to rename the locals to match, but that isn't needed here and would widen the change. I keep the nested null checks and the missingId bookkeeping exactly as they are, so the error behaviour doesn't change.

The main risk is a wrong mapping, meaning a constant that resolves to a different number than before. A test should inflate CheckBindEmailActivity's binding and confirm that ConstraintTextBinding3 comes back with all five views non-null. Ideally it also checks that each R constant equals the number it replaces in the current build. Whether those five IDs actually exist in constraint_text3 still needs a look at the layout XML.